The view binding classes for our layouts, including the one for the bubble-look crop screen, implement an interface and call a lookup helper whose names (a2xs22, a8Ps.ssx28 in package unnamed) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. We want every binding to rely on the standard AndroidX view binding types and helper, so the code reads like ordinary view binding and works with the usual tooling. Binding behaviour should not change.

Today ActivityBubbleLookCropLayoutBinding implements a2xs22 and finds each child by calling a8Ps.ssx28(view, id). The names are unclear, but the usage says what they are. The class is used as a binding with a ConstraintLayout root, and the helper takes a root view and an id and returns a view or null. The bind code checks each result in turn. crop_cancel and crop_done are nested null checks, and cropImage is checked first in the short-circuit condition. view6 and view7 are looked up inside that same condition, which assigns id just before each lookup, so when a child is missing, id still holds the first missing one for the exception.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear pair. Probably a2xs22 and a8Ps only stand for that interface and that helper, so this is a plain swap. I won't restructure bind into the labelled missingId block that the other bindings use. That would widen the change, and the current short-circuit already reports the right id. Keeping the condition exactly as it is keeps the short-circuit order and the id assignments intact. Only the callee changes.

The same swap has to go through every binding class: the camera back and max dialogs, the start-privacy, save-file and edit-name layouts, the details recycle item, and others. Once none of them use the unnamed types, those types can probably go, but I still need to check for other callers. A test should bind each layout and check that all fields are non-null. It should also remove one child, for example view6, and check that the error names that id.